When a chat message's body starts with "ImageFile", "VideoFile" or "AudioFile" but has fewer than four "@@!@!!@!@@"-separated fields, opening it crashes the message screen. A malformed or truncated media message should simply open nothing, leaving the app running normally.

Right now, in MessageFragment, a body with one of those media prefixes is split on "@@!@!!@!@@". The code then reads arr[1], arr[2] and arr[3] without checking the length to build Gen_Filename and fcontent. If the body has only the prefix, or is missing the last fields, the indexing throws ArrayIndexOutOfBoundsException. The handler probably doesn't catch that, so the fragment goes down. The body comes from the message itself, so we can't count on the format holding.

I'll return early when arr.length is below four, before anything uses the fields, and update the comment to say a shorter body opens nothing. I'm not inventing default file names, because they would point at files that aren't there. Bodies with more than four fields still take only the first four, as they do now. A test should send bodies like just "VideoFile" and "VideoFile@@!@!!@!@@a@@!@!!@!@@b" and check that nothing crashes and nothing opens. It should also check that a well-formed four-field body still produces the same Gen_Filename and fcontent as before.